On a phone whose locale writes decimals with a comma (German, for example), the trail detail icon screen does not work correctly. Its pie chart of uphill, flat and downhill shares is built from percentages that are formatted and then parsed back as numbers, and under such a locale the parse fails. The screen should show the chart correctly whatever the device locale. The kilometre labels should still follow the user's locale.

In the icon fragment, the pie slices come from Float.parseFloat(df1.format(upper_percent * 100)) and the same for lower_percent. The flat slice is 100 minus those two rounded values, so the three slices always sum to 100. df1 is a DecimalFormat("0.0") using the default locale. Under Locale.GERMANY it produces "33,3", and Float.parseFloat probably throws NumberFormatException on that, because it accepts only a dot. The cause is that one formatter serves both display text and text meant for the parser. I could drop the round-trip and round numerically with Math.round(x * 10) / 10f. But keeping the format-then-parse step preserves exactly the rounding the slices have now and the sum-to-100 behaviour, so I prefer a second formatter pinned to DecimalFormatSymbols(Locale.US), used only for the values that get parsed. df1 stays as it is for the "km" labels, so a German user still sees "2,0km".

The same fault appears upstream. MyTrailDetailActivity passes "distance" through df, also default-locale, and the detail screen parses that string. It needs its own US-pinned formatter so the extra holds "2.0" while the list keeps showing "2,0km". A test should set Locale.GERMANY, open a trail, tap "2,0km", assert the extra is "2.0", and check that the pie values parse and sum to 100. It should restore the default locale afterwards.